Label creation is scattered across several LabelFactory classes in different packages, each with differently named helpers such as createIcon, createTaggedLabel, createTranslated and coloredLabel. The UI code should build labels through the single app.platform2 LabelFactory with one consistent entry point, so callers stop depending on duplicated factories.

In RewardList, the plus sign between reward items is built by the LabelFactory in the labels package, through createIcon with the "round_items_plus_sign" key and the colour 6a3221. Other UI classes are moving to the app.platform2 factory and its createLabel overloads. This class has to follow, or it keeps the old factory alive. I switch the import to app.platform2.LabelFactory and call createLabel with the same key and colour. ShopContentGroup already passes a key and a Color to createLabel, so that overload probably does the translation lookup the old helper did.

The X and Y placement of the sign stays as it is, and so does the remainPlus > 0 guard. What I still need to check is that createLabel with a key and a colour returns an Actor whose height is right at construction, because the vertical centring depends on it. Any test should confirm the sign exists only when remainPlus is positive and sits centred vertically.